The activity list adapter is harder to read and maintain than it should be. The Glide call wraps a single rounded-corner transformation in an explicitly built array, which needs an extra import and looks odd next to the plain transform call used elsewhere. The two layout-param objects in the sizing runnable have numbered, meaningless names. Clean this up so the code reads naturally, with no change to how list items look or behave: the same image size ratio, overlay sizing, placeholder, error image and corner radius.

Right now `onBindViewHolder` posts a runnable on `holder.ivActivity`. It runs after the view has been measured, creates two `FrameLayout.LayoutParams` with width equal to the image width and height equal to width divided by 2.2, then applies one to `ivActivity` and the other to `tvOverdue`. The two variables are named `layoutParams1` and `layoutParams2`, which says nothing about what each one sizes. Later in the method there is also a local named `layoutParams` for the item's margin params, so three near-identical names sit in one method. I want to rename them `imageParams` and `overlayParams` so the image/overlay split is obvious. I am keeping two separate instances on purpose. Sharing one `LayoutParams` object between two views is a trap, so I won't merge them, even though the values are the same.

The Glide chain calls `.transform(new BitmapTransformation[]{new GlideRoundTransform(context, 8)})`. That array is built only to hold one element. If `transform` takes a varargs parameter, I can pass the `GlideRoundTransform` directly and drop the `BitmapTransformation` import. I'll check that the Glide version in the project accepts a single transformation at that call site, so the right overload is chosen and the call still compiles.

Nothing else needs to change. Behaviour should stay the same: the same 2.2 ratio, the same rounded radius of 8, and the same placeholder and error drawable. A quick manual check on the activity list is enough: images keep their aspect ratio, the overdue overlay exactly covers the image, and the corners stay rounded.